Errors from the native side reach Dart carrying nothing useful. When a preferences read or a device settings query fails with one of its own domain errors, the reply is three nulls. The Dart caller cannot tell what went wrong or show a message. Failures on the Flutter-to-native callback path are just as blind. A failed reply builds an error object and then drops it, even though the handler is created with a callback registry. Domain errors should carry their code, message and details across the channel, and callback failures should reach the registry, labelled with the method name.

Today there are two separate silent paths in PigeonWebViewHandler. The first is in onChannelMessage under selector 5, the branch set up by the secondary constructor that takes a PigeonCallbackRegistry and a method name. That constructor hands only the method name to the primary constructor, and its doc comment says outright that the registry is not kept. So when a reply list holds an error triple, the branch builds a PigeonFlutterApi.PigeonDataApiError and throws the value away. When the reply is not a list, it calls PigeonFlutterApi.channelError(methodName) and likewise discards what comes back. The error is built and then lost.

The second path is on the host-call side. In selectors 17, 19 and 20, a PreferencesError or DeviceError is answered with listOf(null, null, null). I think the reason is that both classes used to be plain RuntimeException subclasses with nothing structured to send. Their definitions now change to extend PigeonWebViewException with a code, a message and details, and DeviceApiImpl throws DeviceError("UNKNOWN_TABLE", "Unknown settings table: $type", null). So the handler can now reply with exception.code, exception.errorMessage and exception.details. Any other exception keeps getting its simple class name, toString and the joined cause and stack trace, and I leave that part alone.

For the registry, the smallest fit is to keep it in a private nullable var that only the secondary constructor sets. I can't put it in the primary constructor, because that one is shared by every selector and takes a target and a function id. Adding a parameter there would ripple through all the other call sites for a value that only selector 5 uses. Being nullable also fits, since handlers built through the primary constructor never have a registry. In the selector 5 branch I pass both the built error and methodName.toString() to registry?.onError, so the label matches the method the handler was made for. I call toString on the nullable cast rather than forcing a non-null, so a missing name becomes the text "null" and nothing crashes.

Some edge cases need care. The error-triple check in selector 5 stays as it is, so a successful list reply still sends nothing to the registry. Only the built error reaches onError. Declaring the registry property below the secondary constructor is fine in Kotlin, because property initializers run as part of the primary constructor, before the secondary body assigns the field. The null initializer therefore won't overwrite the value. DeviceError details can be null, as in the UNKNOWN_TABLE case, and the reply should then carry a real null in the third slot.

Other things change alongside this. The comments on selectors 5, 17, 19 and 20 still describe the old behaviour, namely the unused registry and the three nulls, and they need rewording. Every place that throws PreferencesError or DeviceError has to supply the new constructor arguments. DeviceApiImpl is one such place. Other throw sites probably exist and still need a look. I should also check that PigeonWebViewException exposes code, errorMessage and details under those names.

For tests, the error-paths test currently asserts three nulls for query on an unknown table through selector 19. It should instead expect listOf("UNKNOWN_TABLE", "Unknown settings table: local", null). The generic-exception assertions stay as they are. A test for selector 5 would also help: a handler built with a recording registry should get exactly one onError with the method name for a non-list reply, and one for an error triple.